The lazy row of file-manager tiles is built by hand-wiring Compose runtime internals: an internal lambda wrapper with a hard-coded key. This breaks now that the item content is an ordinary composable. The row should use the normal public items API and accept nullable list elements.

Right now ItemsBuilder hands LazyListScope.items a composableLambdaInstance from the runtime's internal package. It carries a fixed key, -1091073711, and wraps an ItemContent built from the list, the FileManagerFunItem and the list again. ItemContent is becoming a plain @Composable (LazyItemScope?, Int) -> Unit. It no longer takes the Composer or the changed flags, so it no longer matches the Function4 that the internal wrapper expected. The clean route is to build ItemContent once per invoke, then pass the trailing item lambda to items and call itemContent(this, index) inside it. I would rather not keep using composableLambdaInstance with a new signature. That would keep the dependency on an internal API and the unexplained magic key.

ItemContent now takes List<Any?>, so tmpList has to widen to match. The duplicate handler still adds the "null" string placeholder, so items in the list still need checking. The size, the null key and the ItemTypeProvider stay as they are. A test should confirm that one tile renders per element, and that an empty list or a list holding only the placeholder still composes.